Across the app, SweetAlertDialog instances are built with bare integers like 5, 3, 1 and 0 as the dialog type. A reader can't tell a loading spinner from a warning or error dialog. The types should be readable at each call site, with no change in behaviour.

Right now DocSharingSubFragment builds its loadingDialog4 as a SweetAlertDialog with type 5, a "Loading" content text and the app name as title. The same pattern is repeated in many fragments and activities. Progress dialogs use 5, warnings use 3, errors use 1, and the plain confirm dialog uses 0. Nothing breaks, but each call site only makes sense if you remember the library's numbering. I want the library's own named constants, such as SweetAlertDialog.PROGRESS_TYPE. That is better than inventing a local mapping or a helper factory, because the constants already exist and keep the library as the source of truth.

The value must stay identical, so the dialog still shows a spinner. I'll update every SweetAlertDialog constructor that takes a numeric type in the same sweep, including the ones in files not covered here, so I'll search the project for them. There is no logic to unit test. A quick check that the loading dialog still renders as a progress spinner is enough.